When a user denies the storage permission and chooses "never ask again", the app keeps asking. The system denies each new request at once, so the prompt loops forever. Re-prompting after an ordinary denial should still happen, and a later grant should still build the list.

Right now onRequestPermissionsResult walks the results. On a grant (0) it stores the "permission" flag and posts message 0, and the pager gets built when the handler delivers that message. On any denial (-1) it calls requestStoragePermissions() again. That is fine while the user can still see the dialog. After "never ask again", though, the system answers a new request with an immediate denial. That lands back in this callback, which asks again, and the loop never ends.

I could count retries or set a flag to stop re-asking. But the platform already tells me the difference through shouldShowRequestPermissionRationale(), which returns false once "never ask again" is chosen. So I'll re-request only when the result is a denial and that check returns true for strArr[i2]. The grant path stays as it is. The test should set the rationale flag on the shadow package manager. With the flag true, a denial should produce a new request. With it false, the last request should stay the same object. A later grant should still set the preference.